The payment sheet lambda no longer lines up with ClientRuntime and CourseSyncViewModel, whose fields are now exposed under different names. The "reset session and retry" path and the progress-mutation handler must keep working: clear the stored session before re-establishing it, and record mutation results in the view model's state.

In case 2, the lambda takes the ClientRuntime, calls sessionStore.u(), and then calls ensureSession. ClientRuntime now exposes sessionStore as a public @JvmField. The factory that builds CourseSyncViewModel performs the same reset by calling sessionStore.clear() and then ensureSession, so I will call clear() here as well and keep it before ensureSession. The existing comment depends on that order. The suspension-marker handling after ensureSession stays as it is. The comment still names u(), so it probably needs rewording.

In the progress-mutation branch, the lambda reads lastResult and contentState on the view model. The view model's state containers are now the underscored fields, and _contentState is a @JvmField. I will point the lambda at _lastResult and _contentState. I still need to confirm that _lastResult is exposed the same way, or this branch will not resolve. A test should check two things. First, the retry lambda clears the session store before calling ensureSession. Second, a progress mutation leaves a MutationSuccess in the last-result flow and reads the current content state.